The delete-mode dialog built inside AssetController's run() block keeps its Dialog in a local variable named mDialog. The "m" prefix usually marks a member field, so readers expect shared state where there is none. Rename the local so it reads as a plain local variable. The dialog's behaviour, look and dismissal must stay exactly as they are today.

Inside the Runnable's run(), a final local Dialog named mDialog is created with the Infinity_DialogWhite style. It gets the inflated dialog_set_asset_delete_mode layout and a white background drawable at alpha 130. Then it is shown. Three click listeners call dismiss on it: the one that dismisses before the background deletion finishes, the one after the AsyncTask execute, and the plain cancel-style one. The name is misleading because "m" conventionally means a field, yet this is a final local captured by anonymous inner classes. I'll call it dialog. That is short and doesn't clash with anything in the visible scope.

This is a pure rename. Every reference has to change together: the constructor assignment, the three dismiss calls, setContentView, getWindow().setBackgroundDrawable and show. Missing one would break compilation, not behaviour. I'm leaving the misspelled trasnparentBackground alone to keep the change focused. No test is really needed beyond the code compiling and the dialog still opening and closing from each button. Other files probably get similar naming cleanups.